The like handler in CircleAdapter stores the reply to the "Good" request in a variable called jstuData, as if it held student data. The image loader in the same class calls its freshly decoded local bitmap mBitmap, which reads like a field and sits right next to the real mBitmaps cache. Both names are misleading. They should say what the values are, and behaviour must stay exactly the same.

In the like handler, the JSONObject returned by netQuery.get("Good", …) is called jstuData. The code checks it twice: Status == 1, then Data == 1, and only then updates the like count. The name looks copied from student-data code, and the same name shows up in several other NetAPIQuery callers. I'll call it jres, a generic "API response" name, and use it the same way in the other call sites that change alongside this one so the convention is consistent. In the image-loading thread, the local final Bitmap decoded from the stream is named mBitmap. The m prefix suggests a member, and it is one letter off from the mBitmaps map it gets put into inside the posted Runnable. Calling it plain bitmap removes that confusion.

This is a rename only. The variable must stay final because the anonymous Runnable captures it. Every use has to be updated, including the put into mBitmaps and both getInt calls. There is no new behaviour to test. Compiling the project and checking that liking a post and loading an image still work is enough.